DialMethodPopup has several public methods that only forward to another method. There are two names for the "may this number be dialed" check and two names for the "is this number valid" check. Callers pick between them at random. The class should keep one name for each check.

Right now checkNetworkCall and checkDialAllowed both just return canDial(activity, number, popupColor, type). checkDialable and checkNumber both just return checkNumberValid(activity, number, popupColor). They add no behaviour, so each pair only hides which real check runs. The dialer calls checkNumber and checkDialAllowed before it places a call. Other classes have the same pattern of duplicate names, for example isDead in ApiUtil and the wrapper methods in VGUtil and GdtAdManager. I want to clean them all up the same way.

I could mark the aliases deprecated instead. But they are plain forwards, so dropping them is the clearer fix. Every caller has to move to canDial or checkNumberValid in the same change, including the dialer's call path. I still need to search the whole project for other uses of all four names. Behaviour must stay the same. A test should check that an invalid or empty number still cancels the call through checkNumberValid, and that canDial with type 0 still gates dialing.